The air conditioner code-selection screen has several robustness problems when pairing a remote code over BLE. If an MTU change or a GATT write fails, the progress dialog can hang and the state flags stay set, so the user cannot retry. The last chunk of code data sent to the device drops one byte. Choosing a new brand keeps stale entries from the previous brand's list. Leaving the screen can leave delayed work or a write running. The confirmation dialog does not slide in correctly the first time it appears. A failed code fetch gives no feedback. All of these failures should be reported and recoverable.

The BLE callback for MTU failure is empty today, and the one for write failure only logs. When either fires, nothing resets isConnecting, sendCoding or isGetCode, and blProgressDialog stays up. The screen then looks busy forever, and the guards that check those flags block any retry. On MTU failure I want to clear the connecting and sending flags, show the connect-failed message through setMessageDelayMiss, and disconnect the bleDevice if there is one, so the next attempt starts clean. On write failure the right feedback depends on operateType. The config-related operations (1, 2, 3, 4 and 6) get the config-fail message on the progress dialog. A control press (5) only gets a toast, because no dialog is showing for a single control command. reSendCount also goes back to 0 so the next operation does not inherit a resend count.

The chunking in the notification handler has an off-by-one. Arrays.copyOfRange treats its upper bound as exclusive, so using codeData.length - 1 for the final chunk silently drops the last byte of the IR code. Intermediate chunks use (CURRENT_DATA_COUNT + 1) * 128 correctly, so only the final branch needs codeData.length. A test should split a code whose length is not a multiple of 128 and check that the concatenated chunks equal the original array.

When a new brand is chosen, the code already calls initConfig before initConfigData so the stored brand doesn't override the new one. But irInfoList and currentIrIdIndex are never reset. The new list then probably appends to the old one, or the index points past or into the previous brand's entries. Clearing the list and zeroing the index before re-initialising fixes that. The alternative of resetting inside initConfigData might also affect the first load, so I keep it local to the brand-change path.

The slide-in animation for airConditionSelectCodeClConfigDialog starts from a height captured while the view was GONE, which is probably zero, so the first appearance does not slide. Right after making it visible I measure it with the root width as an exact spec and the height unspecified, then set inAnimator's float values from the measured height down to 0. Waiting for a layout pass with a global layout listener would also work, but it adds an asynchronous step and a frame of the dialog showing unanimated.

The Observable that fetches IR info ends in a subscriber that touches UI state. The upstream probably runs on an IO scheduler, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The branch that decides whether to fetch a code also has a path that does nothing, which leaves the dialog and isGetCode stuck. I give it an else that shows the get-code-fail message and clears isGetCode.

On teardown, setting operateType to 0 already stops timeouts from resending, but callbacks still posted on mHandler and an active writeDisposable can still run against a dead activity. I remove all handler callbacks and messages and dispose writeDisposable if it is still live. Tests worth having: the final-chunk length, that after an MTU failure or write failure the flags are false and a retry is allowed, and that a brand change leaves the list holding only the new brand's entries.